Analytics events in the cash deposit screen, and in several other screens, are sent through a one-letter helper, `b.G`, whose name says nothing about what it does. Anyone reading the screen cannot tell that these lines record events, and the same mystery helper is copied across features. I want these calls to go through a clearly named analytics entry point so they read as what they are. The event names and the moments they fire must not change, because existing dashboards and funnels rely on those exact strings, such as "APB TRANSACTION SUCCESS".

Right now the cash deposit fragment records events by calling `b.G` with a single string. It does this on the change-amount click, on the create-transaction click, when a non-null transaction is created, and at two separate places each for "APB TRANSACTION INITIATED" and "APB TRANSACTION SUCCESS". In each of those last four places the call comes just before the fragment asks `NearbyDepositMainActivity` to show fragment 4. The code works. The problem is that `b` and `G` are names nobody can read. A reviewer cannot tell without jumping into the helper that these lines are analytics, and the comments nearby never say so either.

The fix I want is to route every call through a named `Analytics` facade, using `logEvent` for the string-only form. One option is to keep `b` and just add a comment. Another is an import alias, which Kotlin allows. Both would touch less code, but they only help this one file, and they leave the unclear helper as the real dependency everywhere else. A shared facade gives every screen one readable name. So I'll switch the import in this fragment and in the nearby deposit fragment, the selfie fragment and the referral list at the same time. The referral list currently uses several different single-letter variants, and each one needs a deliberate mapping: `b.D` with its extra boolean goes to `logEvent`, while `b.A` and `b.C` go to `trackEvent`. I still need to check that each facade method forwards to exactly what the old variant did, rather than assuming the letters are interchangeable.

Event strings have to stay byte-for-byte identical. That includes the spaces and the upper-case text, because downstream reports key on them. Each call also has to stay in the same spot in its control flow. In `onTransactionCreated` the event must still fire only inside the non-null branch. The INITIATED and SUCCESS events must still come after the bundle is filled and before `showFragment(4, this)`, so that ordering relative to navigation is unchanged.

Imports need care. In this fragment every use of `b` is replaced, so the old import can go. The selfie fragment keeps its `com.microsoft.clarity.ri.b` import next to the new one, probably because `b` is still used there for something else, so I should check what still refers to it before removing it there. It's also worth a search through the other call sites that change alongside these, to catch any leftover `b.G` that would keep the old dependency alive.

A test should use a fake analytics sink and check the following. Clicking change amount records "CLICK ON CHANGE AMOUNT" exactly once. Clicking create transaction records "CLICK ON CREATE TRANSACTION". `onTransactionCreated(null)` records nothing, while a non-null transaction records "CREATED TRANSACTION ID". Both transaction-status paths record the INITIATED or SUCCESS string before the detail fragment is shown. Pinning the exact strings guards against anyone "tidying" an event name while editing these lines.